On the circle-style Today screen, tapping the blood oxygen card does nothing. Every other card (sport, temperature, blood pressure, pressure, weight, female cycle) opens its details screen. The blood oxygen card should behave the same way and open the blood oxygen screen for the selected day. The other Today layouts need the same fix.

In TodayCircleFragment, the view-setup block attaches a click listener to each card. The listeners are small classes in app.today.circle, such as OpenBpDetailsClickListener and OpenSportDetailsClickListener, and each takes the fragment. The pc_bo card never gets a listener, so tapping it is a no-op. The fix is to add a listener for pc_bo in the same block, following the existing pattern. It will be a new OpenBloodOxygenClickListener that opens the blood oxygen activity and passes the fragment's current date. I won't inline a lambda, because that would break the one-class-per-card convention used by every sibling.

The same gap exists in the MiraRio, IcMiraRio and list-based Today fragments, so each of them needs its own wiring for its blood oxygen card or item. A test should click the blood oxygen card and check two things. The next started activity should be BloodOxygenActivity. Its "TodayDate" extra should be close to the current time when no other day is selected. I should probably also check that choosing a different day passes that day's date through.